The sticker view tests and the zoom image view tests each carry their own copy of the code that builds multi-pointer touch events. The two copies already differ slightly, since only one advances the event time. I want one shared way to build these events, so the gesture tests stay consistent and new ones are easy to write.

In StickerViewTest, touch(action, xy...) turns the float pairs into one pointer each. Pointer ids run from zero, coordinates come from the pairs, and the method calls MotionEvent.obtain with fixed flags, precision 1 and device 0. It bumps time by 50 after building the pointers, just before that call. ZoonimageviewTest has the same loop word for word, but it passes 0 as the event time and returns the dispatch result. The duplication is the whole problem. A fix to pointer setup in one file would silently miss the other.

I'll pull the loop into a small package-private final helper in mivevo.myapplication.newStickerLib. It takes the event time as a parameter, so each test keeps its own timing policy: StickerViewTest still increments time, and the zoom test still passes 0. A base test class would also work, but the two tests share nothing else, so a static factory is lighter. Behaviour must not change. The downTime stays 0, an odd-length array still drops the trailing value through integer division, and the helper ends in the same MotionEvent.obtain call. Running the existing tests unchanged is the check that nothing drifted.